The main activity is out of step with the rest of the app. Other screens now use the renamed display helper, the relocated name-holder class and the renamed fields on the background entry in the device store. The activity still uses the old names. Beyond that, when a user picks a background image or video in the picker (request 188), the choice is written somewhere the home screen never reads and may not be persisted. The app should build again, and a picked background should show at once and still be there after a restart.

The home fragment decides the background from ext[0] in DeviceStore. If the entry's path is non-empty and its type is 0 or 1, it loads that path as an image. Any other type plays it as a video. Its reset and choose handlers write the path and type on that entry and call DeviceStore.save(). The activity's request-188 branch is different. It puts the picked media path into ext[0].name instead of the path field the fragment reads, and then calls DeviceStore.refresh() instead of save(). So the preview appears straight away through homeFragment.showBackground or playVideo, but the stored setting probably never carries the path. On the next start the fragment sees an empty path and falls back to the bundled image.

The fragment has moved to the field pair s (path) and i (type), to NameHolder under the event package, and to DisplayUtil.dp2px. I'll align the activity with all of these. That means writing the picked path into ext[0].s, branching on ext[0].i with the same 0-or-1 rule the fragment uses, building NameHolder from the new package, and calling DeviceStore.save(). I could add an alias or keep the old import, but that would leave two ways of naming the same stored data. The fragment is already the reference, so the activity should follow it. The expand and shrink handler for outLayout only needs dpToPx swapped for dp2px. The 20dp offset and the 360dp height stay as they are.

The branch reads ext.get(0) without a size check. It probably depends on the fragment's choose handler having created the entry before the picker opens, and that still needs a look. A test should pick an image with type 1 and restart, then expect ext[0].s to be the picked path and the image to load. It should also pick with type 2 and expect video playback both now and after a restart.